The view binding classes look up their child views through `R.ViewIds.<name>`, including the ids taken from `cn.lannenia.im.R` and `cn.dorlalin.rtc.R`. The R classes expose view ids under the nested `id` class, so these lookups need to resolve against those generated ids. The bindings should find the same views as before, in the same order, with the same missing-view reporting.

In RedPacketDetailItemBinding, each child lookup assigns `id` from `R.ViewIds.*` (best_luck_tv, diamond_count_tv, iv_avatar, tv_nick_name) and from `cn.lannenia.im.R.ViewIds.tv_time`. It passes that to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the reported id is the first missing one. Android's generated R classes keep view ids under `R.id`, so the fix is to point each of these references at the `id` nested class. The alternative would be to supply a `ViewIds` holder that mirrors the ids, but that duplicates the generated constants and can drift from the layouts. Switching to `R.id` means the ids come straight from the resource build.

Nothing else about the lookup changes. The order stays the same, the root is still cast directly to ConstraintLayout, and tv_time still comes from the `cn.lannenia.im` package's R. The same rename applies to the sibling bindings, such as WelraTroMineAvatarBinding, UnionGroupChatEnterItemBinding and DraveNoTrendBinding, including DraveNoTrendBinding's `cn.dorlalin.rtc.R` ids. I should search the project for any remaining `ViewIds` uses. A test should inflate each layout and bind it without error. It should also drop one view and check that the exception names the first missing id.